In the comment dialog's list setup, the divider drawable passed to the vertical `DividerItemDecoration` sits in a local called `itemDecoration`. That name suggests a decoration object rather than a drawable, which misleads readers. It should be named for what it holds. Behaviour must not change.

When `SendCommentDialog` sets up the comment `RecyclerView`, it shows the loading state and attaches a `LinearLayoutManager`. It then loads `R.drawable.item_divider_shape` into a `Drawable` local named `itemDecoration` and hands that to a new `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. The name is the problem. A reader sees `addItemDecoration(... itemDecoration)` and could take the variable for the decoration itself, when it is only the divider shape. Renaming it to `divider` fixes that. It is a purely local rename, so nothing outside the method is affected, and the call sequence and arguments stay identical.

I'm keeping the deprecated `getResources().getDrawable` call for now. Swapping it out would be a behavioural change, and this work is naming-only. It matches the other renames of vague locals, such as `textView`/`textView1` to `tvLike`/`tvReplies` and `tip11` to `title`. No new test is needed. The build compiling and the divider still rendering between comments are enough.